The sticker bar adapter, like the background, filter and proportion bar adapters, spells out the full package path of every model class and every Glide class each time it uses one. That makes field declarations, the constructor, the listener interface, the click handler and the bind method hard to read and review. The listener's doc comment also names a type, ResourceItem, that does not match what the listener receives. I want these adapters to read cleanly with short class names and an accurate comment. How stickers load, display and report clicks must not change.

Today StickerBarAdapter keeps a list of FlagRes stickers, each written with its full editor.photo.grid.layout.maker.collage.collagestar.model.res path. The same long path appears in the constructor, in onItemClick and in bind. StickerClickListener.onClick takes a BitmapRes, also fully qualified. In bind, the Glide call for flagged stickers qualifies Glide, RequestOptions and DiskCacheStrategy in full, all in one chained expression. Nothing is wrong with the behaviour. The trouble is noise: the logic is buried under package names, and the listener's comment says stickers are handed over as ResourceItem when the parameter type is BitmapRes. The same noise runs through the other bar adapters, so I want them all to look alike.

My plan is ordinary imports. I will import FlagRes and BitmapRes from the model.res package, plus Glide, RequestOptions and DiskCacheStrategy, and then use the simple names everywhere. I could have left the qualified names in place and only fixed the comment. Or I could have added a small helper to wrap the Glide chain. Neither fits. The first leaves most of the clutter, and the second changes structure in what should stay a purely cosmetic pass. I will fix the comment so it names BitmapRes. Its warning still holds, since a listener that wants sticker fields has to check the type or cast.

The main risk is a name clash. Before I add the imports I need to confirm that no other class called FlagRes, BitmapRes, Glide or RequestOptions is already imported or sits in this adapter's own package, because that would be ambiguous or would quietly resolve to the wrong type. Passing a FlagRes to onClick(BitmapRes) compiles today, so FlagRes is probably a subtype of BitmapRes. The imports leave that untouched. The flagged branch must still load getIconFileName() through Glide with DiskCacheStrategy.ALL, and the other branch must still call setImageBitmap with getIconBitmap(). The click handler still reads the item at getLayoutPosition() when the click happens. In BackgroundBarAdapter, FilterBarAdapter and ProportionBarAdapter I will do the same for BitmapRes, and in the first two for GroupRes2 as well, including the instanceof checks and casts.

Since behaviour should stay the same, a clean compile is the first check. A useful test would fix the binding contract. A flagged sticker should go through Glide using its icon file name. A non-flagged sticker should show its icon bitmap. A click should give the listener the exact FlagRes at the clicked layout position, and do nothing if no listener is set.